The fragment injectors and injector factories in app.injection are written against the project's own generic callback types, Listener with accept2 and ListenerFactory with createListener. That hides what they are. They should be Dagger Android injectors and factories, so the injection code reads and plugs in as standard Dagger Android.

Today ActFragmentMembersInjector implements app.callback.Listener. Its accept2(Object) casts the target to ActFragment, which throws ClassCastException for anything else, and then fills in injectorFactory, viewModelFactory and uiTunables. The sibling injectors follow the same shape, as do the factories that build them (FragmentInjectorFactoryA, FragmentInjectorFactoryB, FragmentInjectorFactory3, UnsupportedInjectorFactory), which implement ListenerFactory.createListener. These are injectors in everything but name, and the generic callback interface makes that hard to see. I will make each class implement dagger.android.AndroidInjector, rename accept2 to inject, and move the factories to AndroidInjector.Factory with create. I am not wrapping or adapting the existing interface, because these types need to be what they do.

The bodies stay the same, so the cast and its ClassCastException behaviour remain. The app.callback imports go. I probably use raw types, since the targets are typed Object. The callers that build and invoke these classes, such as the registry and createInjectorFactory, still need a look so that they move to the Dagger types. A test should check that inject on an ActFragment sets all three fields, and that a non-ActFragment target still throws ClassCastException.